When a signature is finished with a finger instead of the pen, or with more than one touch, the outcome depends on the path taken. With control-field verification the user sees a "please use pen" message. On the direct path the error is only logged and the user gets no explanation. On the verification path, the "please wait" progress dialog opens before the signature data is read, so a pen error can leave a non-cancelable dialog on screen. Separately, a MediaRecorder is created as soon as the signature view is constructed and is never released, even when no camera is used. Users should always get clear feedback, and the recorder should only exist while it is needed.

In the verification branch, the code creates a non-cancelable ProgressDialog and calls dialog.show() before it calls signaturePad.getISOData. The nearby comment says that on the direct path, pen and multi-touch errors reach the outer catch, which today only logs them with Log.e("SignaturePad", e.getMessage()). That log call is also fragile: Log.e does not accept a null message, and many exceptions have no message. I need a look at what getISOData throws and whether anything else dismisses that dialog. Either way, showing it only after the data has been read means a failure at that point cannot leave a non-cancelable dialog stuck on screen.

For the direct path, I'll add a catch for SignaturePointerIsNotPenException and SignatureMultipleTouchException ahead of the generic Exception catch. It shows the same please_use_pen toast that the verification path uses. I'm choosing a targeted multi-catch over a toast inside the generic handler, because unrelated failures shouldn't tell the user to pick up the pen. Both catches will log with String.valueOf(e.getMessage()) so a null message can't cause a second failure. I'll also update the comment so it describes the new behaviour.

For MediaRecorder, the field is currently initialised eagerly and nothing releases it. I'll make it lazy. In surfaceCreated, only when camera is non-null, I create the recorder if the field is null and then set its preview display. In surfaceDestroyed, I release it and null the field, so the next surfaceCreated builds a fresh one. Every other use of mediaRecorder in the class still needs checking, because it may now be null when no surface exists yet or after the surface has been destroyed.

Tests should cover three things. A finger stroke on the direct path shows the pen toast and does not crash. A pen error on the verification path leaves no progress dialog showing. Repeated surface create and destroy cycles release the recorder each time and recreate it on demand, with no null dereference when the camera is absent.